The bottom tab setup in the main activity is hard to follow. Each of the four tabs (home, category, search, me) gets its label and icon views held in numbered, generic locals, so it is easy to lose track of which label or icon belongs to which tab. This matters most where only the home tab's label gets an extra colour. The tab-change callback's parameter also has a meaningless name. Give these descriptive names that say which tab and what role they have. The app's behaviour must stay exactly the same.

The code runs inside the `this.tabHost != null` check. It builds four tabs in a fixed order. For each one it looks up the FrameLayout from act_main (main_index, main_category, main_search, main_me). It then finds that frame's tab_tv_name TextView and tab_iv_icon ImageView, sets the label text and icon drawable, and registers the activity as click listener. Finally it adds a TabHost spec with an empty indicator and an Intent for IndexAct, CategoryAct, SearchAct or MeAct. The views live in locals called textView, imageView, textView2 and so on up to textView4 and imageView4. The tab-change callback takes a parameter called `str`.

The problem is purely one of reading. The numbers only tell you the order the blocks happen to run in. Nothing in the names ties textView3 to the search tab. The one place where the tabs differ is the index tab, whose label alone gets tv_tab_color here. With a name like `textView` it is not obvious that this line targets the home tab and not the others. The comment explains that selectTab(0) later sets all four colours anyway, but the name should carry this too. `str` says nothing either. TabHost hands this callback a tab tag, the same strings given to newTabSpec, such as "tab_index" and "tab_me", so `tabId` describes it.

I will rename each pair after its tab: indexName and indexIcon, categoryName and categoryIcon, searchName and searchIcon, meName and meIcon. "Name" matches the tab_tv_name id and "Icon" matches tab_iv_icon, so the layout and code read alike. The four blocks are nearly identical, which suggests folding them into one helper that takes the frame id, label, drawable, tag and activity class. I am holding off on that. The index block has its extra colour call, so a helper would need a special case or a flag, and that would hide exactly the difference I want to make visible. A rename also cannot change behaviour, and it is trivial to review. A helper can follow later as its own step.

There are a few things to watch. The new locals sit next to the fields indexTab, categoryTab, searchTab and meTab. The names must stay distinct from those, and indexName versus indexTab does. The locals are scoped to the if block, so nothing outside sees them. For onTabChanged, I still need to check the full method body for any use of `str` and rename it too. The loop over loadingFlags at the top does not touch it, but later parts of the method still need a look. The method must keep its signature so it still implements the listener interface, and only the parameter name changes.

This is part of a wider naming cleanup. Other classes get the same treatment. CategoryAdapter's heatTv holds a category name, so it becomes nameTv. AlbumAct's pageCache field is really an AlbumHandler, so it becomes pageHandler, and AlbumPageListener must follow because it reads that field directly. GridImageLoadListener's onResult parameters become tag and result. IndexItemClickListener's `position` is really a type, with 3 meaning the set pictures, so it becomes `type`. BannerTouchListener's field becomes `banner` so it no longer clashes in meaning with onTouch's view parameter. Each of these must compile together, especially the field rename crossing class boundaries.

Since nothing should change at runtime, a test should pin down the current behaviour, not any new one. After the activity is created, the tab host should hold four tabs tagged tab_index, tab_category, tab_search and tab_me, in that order. Each frame's label should read 首页, 分类, 搜索 and 我, with the matching drawables. Each frame should route clicks to the activity. Tab-change handling should behave the same whichever tag arrives.